The sync repository no longer lines up with the shared models it reads. The user profile now exposes a single `username` in place of the old `userName` and `loginName`. Several download response wrappers name their row list differently. The preference and DAO helpers are now read as properties rather than called as getters. The repository needs to build again and keep its behaviour: the same user name in every upload and relogin, and the same rows saved from each download. The worker, view models and timer task that read the same values must move in step.

Today the repository reads the current user through `getUserProfile().userName` in about a dozen places. These cover the printer and user-history uploads, the category, item, batch and key-label uploads, the home, settings and language syncs, and both `UploadAllData` and `DownloadAllData`. `performRelogin` is the odd one out: it logs in with `userProfile.loginName`. Preference state is checked with calls like `isAnySyncDue()`, `isBluetoothDeviceSaved()` and `getPin()`. The DAOs are read through `getUnsynced()` and `getFirst()`. The dynamic-image, batch, barcode-type, barcode and announcement downloads read their rows from `resultSet1`.

The shared models have moved, and these call sites have not. The profile now carries one `username` field. The preference flags and the pin, the unsynced lists and the first configuration row are probably declared as properties now, which forces property access from here. Several response wrappers expose `resultSet` instead of `resultSet1`. The settings response is an exception: it still uses `resultSet1`, so I leave that check as it is. `getUserProfile()`, `getLanguageCode()`, `getLocationId()` and `getAppVersion()` stay as calls.

I will point each reference at its new name and leave the logic around it alone. I could add compatibility accessors on the profile or the responses, but that would leave two names for one value and hide the next mismatch. Renaming at the call sites keeps one source of truth. The batch handling is unchanged apart from the field name. It still dedupes through the LinkedHashSet, still loops over the undeduplicated list by index, and still saves images, barcodes and announcements only when the list is non-null.

The relogin is the one place where meaning may change, not just a name. `performRelogin` used `loginName`, and it will now pass `username` to `MPApplication.getSession().login`. If those two fields ever held different values, relogin would send something different from before. I still need to check how the profile is filled at first login to make sure `username` holds what the server expects. The rest stays as it is. The `as String` casts on the pin, location id and app version still throw on the caller's thread before any job starts. Relogin still runs synchronously when a sync is due, and its result is still ignored.

Other readers of the same models must change alongside. `KeyLabelWork`, `ItemDetailModifyViewModel`, `CommonRepository` and `PeriodicTimerTask` read `userName` from the profile, so they need the same rename. `KeyLabelWork` also reads `pendingLabels` as a property, and the printer check in `PeriodicTimerTask` uses the property form of `isEmpty`. `HistorySynViewModel` moves to property access on the history rows. `LocationConfigurationViewModel` reads `userData.userName` and `urlParam`; that `userName` belongs to a different object and stays. Anything else that reads `resultSet1` on the renamed response types probably needs a look too.

Tests should pin down several things. `performRelogin` passes the profile's `username` and password to the session login. The category, item, batch and key-label uploads send that same user name. The printer upload returns SUCCESS without a request when no Bluetooth device is saved. A batch download response parsed through `resultSet` still produces one Batch per listed row and deletes each batch code once per distinct row. Barcode types, barcodes and announcements are cleared even when the response list is null.